Calling startTicking a second time, after the tick thread has already finished, can throw IllegalThreadStateException, because the current guard does not detect a thread that has terminated. The timer's static fields are also shared across threads without visibility guarantees. Restarting should be harmless, and values must be seen consistently.

The guard in startTicking currently starts tickThread whenever it is not alive and not interrupted. A thread that has already run to completion is not alive, and its interrupt flag is probably clear. So the guard passes and start() is called on a dead thread, which throws. The only condition under which start() is legal is that the thread has never been started. I'll check getState() == Thread.State.NEW directly rather than stacking more isAlive/isInterrupted combinations that only approximate that rule. The comment above the check needs to describe the state check instead.

accumulatedTime, stoppedAt and lastTickTime are probably written by the tick thread and read from callers on other threads. I'll make them volatile so that reads of the longs are not torn and each write is visible. This does not make read-modify-write sequences atomic, so any compound update needs checking separately. A test should call startTicking repeatedly, including after the thread has terminated, and assert that nothing throws.